When someone signs in from the login methods screen, the provider saved with the local account and sent to the server is often missing or stale. The login method is only recorded when the flow finishes, which is too late. It should match the method the user actually chose.

Right now `LoginMethodsActivity` keeps `loginMethod` to itself. It only hands it to `AuthClient.setLoginMethod` inside `finishLogin`. But the account record comes from `FirebaseUser.toLocalUser()`, which reads `AuthClient.getLoginMethod()`, and registration probably runs as soon as the email screen returns RESULT_OK, before `finishLogin` is reached. So `provider` ends up null or left over from an earlier sign-in, and it also feeds into the values the server request is built from. I could move the call earlier in each launcher callback. Pushing it from a custom setter on `loginMethod` is simpler, because every assignment then updates `AuthClient` right away. `finishLogin` then only logs `loginMethod.kind`.

One edge case is that the property initializer (`LoginMethod.EMAIL`) does not go through the setter. The default is therefore never pushed, and I need to check that each flow assigns `loginMethod` explicitly before launching. A test should pin down that after a successful sign-in, the stored `LocalUser.provider` equals the chosen method rather than null or a previous value.